The interstitial load callback overrides its parent's hooks under the opaque names f and e. That makes it hard to tell which handler runs on a successful load and which on a failed one. The handlers should carry descriptive names matching their purpose, consistent with the app-open callback.

InterstitialLoadCallback extends InterstitialAdLoadCallback and overrides two methods named f and e. f takes the loaded ad, casts it to mk and reads its c field into an i0_2 adService. e logs adError.b under the "INTERSTITIAL" tag and sets holder.interstitialAd to null. The doc comments already describe these as the loaded and failed-to-load paths, but the names say nothing. I want onAdLoaded and onAdFailedToLoad instead. The app-open callback is getting the same rename, so the two stay consistent.

Since both carry @Override, the parent class (and probably AppOpenAdLoadCallback and its own parent) must declare methods with the new names. Otherwise this stops compiling. Any caller that dispatches through f or e also needs to move over, and I still need to check for those. The bodies stay as they are. A test should confirm that a successful load still stores the ad and a failed one leaves holder.interstitialAd null.